The testimonial card effect cannot be passed where the project expects a di.p_2 callable taking a coroutine scope and a continuation. It needs to satisfy that shape while keeping its behaviour: show the video's thumbnail, or the product's image when none exists.

Today TestimonialCardEffect declares itself as a suspend (CoroutineScope) -> Unit and overrides invoke. There, it resolves videoUrl through the VideoResolver and writes pictures["base"] into imageUrl, falling back to productUrl. Code that is typed against di.p_2<CoroutineScope, Continuation<Unit>, Any?> cannot take this class as it stands. The name p_2 is unclear, but it probably stands for a plain two-argument function, the shape a suspend lambda with a receiver takes once compiled. I could hand-write an invoke that drives the continuation myself, but that means reimplementing suspension.

Instead I write the loading logic as an ordinary suspend CoroutineScope.() -> Unit lambda in a private helper. The class then delegates di.p_2 to that lambda through an unchecked cast. The constructor parameters stop being properties, because only the lambda captures them. The unused completion parameter stays so existing construction sites keep working.

The risk is the cast. If di.p_2 is not something the compiled lambda really implements, construction fails at runtime, so I still need to check what di.p_2 is. A test should build the effect with a fake resolver, invoke it, and pin three cases. When a "base" picture exists, imageUrl receives it. When it is missing, imageUrl falls back to productUrl. When productUrl is also null, imageUrl ends up null. The test should also confirm that construction itself does not throw.